When an emulator configuration cannot go ahead, probably because the emulator app it needs is missing, the user only sees a generic error message. They should get a dialog that says the emulator app is not installed, so they know what went wrong and how to fix it.

Right now, in this handler, the success path calls navigator3.confirm() and launches a ShortcutLoadJob on the model's scope. Both failure branches, the inner else and the outer else, push ShowErrorMessageAction.INSTANCE into model3.getEvents() and then call sameNavigator.reject(). The conditions in front of those branches probably check whether the emulator app is there, but I still need to confirm that. Either way, the singleton action carries no reason, so the UI can only show a generic error.

I'll emit new EmulatorAppNotInstalledDialog(true) from both branches, so both failure paths end up the same way. I'll leave the reject() calls and the success path as they are. The meaning of the boolean argument is unclear, so I need to check how the consumer reads it. I also need to make sure the events consumer actually renders this dialog type. Tests should check that each failure branch emits the dialog event and rejects the navigator, and that the success path still confirms and launches the job.